On mobile data, the game video detail screen shows the mobile-network warning toast but never starts the video, so the user is left on the cover image with nothing happening. The video should play anyway after the warning, with a loading indicator shown until it is ready.

In the branch that handles a mobile connection, the code either shows a confirmation dialog with dialog.showContent() or, in the else path, only calls ToastUtil.showToast with R.string.mobile_net_tip. That else path stops there: it never calls showLoading(true) and never gives proxyUrl to videoView.setVideoPath. So playback never begins, and the user sees the toast with nothing after it. The toast is meant as a notice, not as a block, so in that path I show the loading state and call videoView.setVideoPath(proxyUrl). This probably matches how the Wi-Fi path starts playback, which I still need to check.

Starting to load creates a second need: the spinner has to go away. onPrepared already clears hasPlayError and hides coverImage, so calling showLoading(false) there fits. The error path also needs a look, so the spinner does not stay up if preparing fails. A test should check that on mobile data without the dialog, the toast appears, loading shows, the path is set, and loading hides once onPrepared runs.